A subscription's cameras cannot be listed today. Only a device's cameras can be fetched, so any screen that starts from a subscription has nothing to show. The subscription list also fails to build: it calls connection, response-reading and unauthorized helpers on DeviceService that do not exist. We want a subscription's cameras fetched the same way a device's are. We also want the subscription list to reuse the service's existing request and reading code, so it builds again and treats status codes the same way.

In this class, createConnection builds the URL by plain concatenation. When both an id and a query are given, the result is base + path + id + query. So a path ending in "/subscriptions/" with the query "/cameras/" reaches the cameras of that subscription with no new URL logic. readAll joins the body's lines into one buffer. JSON still parses after that, and an empty body gives an empty buffer. Both helpers are private, so the subscription adapter cannot use them. It needs them to fetch a subscription's details.

I will make both helpers internal and not public. The adapter already holds a DeviceService instance, so module visibility is enough. I will point the adapter at service.createConnection, service.readAll and service.logout, and drop the calls to helpers that do not exist.

The new camera lookup will follow getCams. It reads and parses the body only on a 200. On a 401 or 403 it calls logout(). Any other status is logged, and every failure returns null. One difference from getCams: getCams logs e.message!!, which would itself throw when an exception has no message. I will log e.toString() instead.

An empty body makes Jackson throw, so the lookup returns null. An empty JSON array gives an empty list, and callers must handle both cases. Tests should check:
- the URL formed for a subscription id,
- that a 200 with a JSON array is parsed into cameras,
- that 401 and 403 trigger logout and return null,
- that any other status returns null.